The protobuf message classes in the capture and display capability packages, such as CapturePhotoRequest, have static parseFrom and parseDelimitedFrom wrappers that declare no checked exceptions. The GeneratedMessageLite helpers they delegate to probably do declare one, so the wrappers likely don't compile as written. Callers also get no signal that parsing untrusted bytes can fail. Every parse overload on these messages should build and should state plainly that malformed input causes a protobuf parse exception. Callers can then handle bad data from the device deliberately instead of meeting an undeclared failure.

CapturePhotoRequest has the usual set of static parse entry points. There is parseDelimitedFrom for an InputStream, and parseFrom for a ByteString, CodedInputStream, InputStream, ByteBuffer and byte array. Each input type also has an overload that takes an ExtensionRegistryLite. Every one of them just casts the result of the matching GeneratedMessageLite static helper, called with DEFAULT_INSTANCE. None of them has a throws clause.

As far as I can tell, those GeneratedMessageLite helpers declare the checked InvalidProtocolBufferException. That is worth confirming against the protobuf-lite version the project builds with. If so, a wrapper that calls one without catching or declaring the exception is a Java compile error. That would explain why these classes are a problem, and the same pattern appears in DisplayRequest, DisplayResponse and CaptureEventPayload. Even if it did compile, a parse method that says nothing about failure misleads callers. These messages carry data from the wearable, and truncated or corrupt payloads are a real possibility.

The code offers a few ways to fix this. I could wrap each body in a try/catch and rethrow as an unchecked exception, but that hides a legitimate, recoverable failure from callers and breaks with normal protobuf API conventions. I could declare the broader IOException on the stream-based overloads, but the helpers declare the narrower type, and that type already extends IOException. So the clearest and most consistent fix is to add throws InvalidProtocolBufferException to all twelve overloads and import the class. Callers that catch IOException still work. The bodies stay exactly as they are; only the signatures change.

The change has to be applied uniformly. A single overload left undeclared keeps the class broken, so I'll go through every parseFrom and parseDelimitedFrom variant, including those that take an extension registry. The methods that cannot fail stay untouched: newBuilder, the builder factory taking an existing CapturePhotoRequest, and the accessors. The same edit goes into the other proto classes in these packages, DisplayRequest, DisplayResponse and CaptureEventPayload among them. Any further generated message classes that follow the pattern need a look too.

A checked exception now appears in these signatures, so Java call sites that invoke them directly must catch it or propagate it. I still need to search the project for those callers and confirm each one handles the exception sensibly, ideally by treating a malformed payload as a failed capture or display operation rather than crashing. Kotlin callers are unaffected at compile time, but it is still worth checking that they catch parse failures where the data comes from the device.

The main thing a test should pin down is that the module compiles. Beyond that, a valid CapturePhotoRequest serialized with toByteArray should round-trip through parseFrom with byte arrays, ByteString and ByteBuffer, and come back equal. Clearly malformed bytes, such as an invalid tag or a truncated length-delimited field, should surface as InvalidProtocolBufferException and not some other runtime error. One delimited case, writing with writeDelimitedTo and reading back with parseDelimitedFrom, would cover the stream path. Repeating the malformed-input check for one display message would confirm the sibling classes behave the same way.